Configuration.getStringArray hands callers a raw String array, which they must wrap or copy before they can use it as a collection. The string arrays read from the configuration should come back as a List, with the same fallback to the given default as today.

Today getStringArray looks up the key in values. It returns the default when the entry is missing or not a JSON array. Otherwise it asks gson to turn the element into a String array, and it falls back to the default if that throws a RuntimeException. Callers get a bare array, so membership checks and iteration as a collection each need their own wrapping. I change the signature to take and return List<String>. I wrap gson's result with Arrays.asList and keep the existing parse path and the fallback rules exactly as they are.

Arrays.asList gives a fixed-size list backed by the parsed array. That is enough for read-only use, but callers must not add to it. Every caller of getStringArray has to move to the new type and pass a List default. Anything that still needs an array, such as the allowed TLS protocols, probably has to convert back. A test should pin down three cases: a JSON array comes back as an equal list, a missing or non-array key returns the default, and an unparsable array also returns the default.